Inside the lobby top-bar layout code that positions the left button, there is a local that copies `margin_frame` into `margin_left_frame` but is never read. It adds noise and triggers unused-variable warnings. Remove the dead local without changing layout behaviour.

In the branch that makes Button_Left visible, the code builds `lp_Button_Left` with a height of 0.1 of the device height. It computes `margin_left_button` from 0.05 of the device width, and it also declares `margin_left_frame = margin_frame`. That last local only mirrors `margin_frame`. In this block nothing appears to read it, and the margin logic runs through `margin_left_button` and the layout rules. I still need to scan the rest of the enclosing block to confirm nothing refers to `margin_left_frame` further down. If something does, it should use `margin_frame` directly rather than keep an alias.

Deleting the declaration is the whole fix. Copying the value into `margin_left_button` or using it somewhere would change positioning, which is not the goal. The CENTER_IN_PARENT rule and the existing comments stay as they are. No test is really needed beyond confirming that the file compiles and the lobby bar looks the same.